The venue-collect method in the venue info screen takes a boolean parameter with a one-letter name, so its meaning (the desired collected state) can't be read from the code. It should have a descriptive name, with its doc comment kept in step, so the request logic reads clearly.

Today setCollectState takes a boolean named b. The method sends it as iscollect "1" when true and "0" otherwise, alongside collect_type fixed at "1", the user id and pro_id set to venueId. The doc comment has to say "b is the desired state" and "whatever b is" because the name carries no meaning. I am renaming the parameter to collect, changing the if (b) test to if (collect), and rewording the comment to match. A rename is enough here. A wrapper or enum would be more than this needs.

Java passes arguments by position, so callers need no edits, and the request stays the same. The comment also notes that on success the icon is always set to the collected image regardless of the flag. I am not changing that here, but it probably deserves its own look. A test should check that true sends iscollect "1" and false sends "0", with collect_type "1" and pro_id equal to venueId, before and after the rename.